The XML parsers match the server's "Error" and "Message" tags against string literals typed separately in each place. Other screens compare activity and favorite-mode values against bare numbers. These spellings can drift apart silently, so each should be defined once and every parser and screen should refer to that shared definition, with behaviour unchanged.

In the pavilion list parser, the start-tag branch compares tagName case-insensitively against the literals "Error" and "Message". On Error it stores the server error message through nextText() and stops. On Message it stores the message text. The end-tag branch also checks "Error" to stop parsing. PavMapXmlParser repeats the same literals. If the server-side tag names ever change, or someone makes a typo, the parsers fail without any error. Both parsers already hand the text to the server-message object, so its class is probably the natural owner of the tag names. I'll reference MMServerMsg.TAGERROR and MMServerMsg.TAGMESSAGE in both parsers instead of duplicating constants per parser.

The same cleanup applies elsewhere: the favorite work modes 0/1/2 and the lastActivity values 1/2/3 become named constants in Constants, and the "RESPONSE" bundle key comes from HTTPRequestHelper. Matching stays equalsIgnoreCase and the cont flags are unchanged. The constants must hold exactly the old values. A test should check that both parsers still record the error and message text, still stop parsing on Error, and still stop at the closing list tag.